Listeners from subscriptions that already succeeded stay unrecorded until every subscription in the batch finishes. If unsubscribe runs while others are still pending, or any of them fails, those live listeners are never removed and leak. Each successful subscription should be tracked as soon as it returns.

Right now each async block in the subscribe routine returns its listener. A separate `scope.launch` then calls `deferredList.awaitAll()` and adds all the listeners to `subscribeListeners` under `lock` in a single step. That makes recording all-or-nothing. If one subscription throws, `awaitAll` fails and none of the listeners that did subscribe get recorded. If unsubscribe runs while some subscriptions are still in flight, it finds an empty or stale set. Either way, live subscriptions are left with nobody tracking them.

The fix is to add each listener to `subscribeListeners` inside its own async block, under the same `lock`, right after its subscription returns. The trailing launch then only awaits the list, and the comment about complete subscriptions gets updated. I keep `lock`, because the async blocks may run concurrently and the set may not be thread-safe. A test should fail one subscription and check that the other listeners are still recorded and removed on unsubscribe. A second test should unsubscribe while one subscription is still pending.